The hand-written response adapters, including the one that reads and writes `ReviewRecord` together with its `__typename`, are still built on a local, inconsistent adapter layer. That layer has `ResponseAdapter2`, `JsonWriter2`, `CustomScalarAdapters2`, and methods that differ from file to file (`writeTo`/`fromReader`, `read`/`write`, `readFrom`). They should instead implement Apollo's standard adapter contract from `com.apollographql.apollo.api`, so they can plug into generated code and the Apollo runtime. The reading and writing behaviour should stay the same.

Right now `ResponseTypenameAdapter2` implements `ResponseAdapter2<ReviewRecord>` with `writeTo` and `fromReader`, and uses a lowercase `stringAdapter` and `ReaderErrors.missingField`. It already calls `ReviewAdapter2.toJson` and `ReviewAdapter2.fromJson`, so it mixes the local naming with Apollo-style naming. Other adapters such as `ProductFilterAdapter`, `TypenameDataAdapter`, `ProductFeatureAdapter` and `ObjectAdapter3` each use their own variant (`read`/`write`, `readFrom`, `CommonAdapters.stringAdapter`). That inconsistency is the actual problem. None of these can be handed to Apollo as an `Adapter`.

I'll switch the class to `com.apollographql.apollo.api.Adapter<ReviewRecord>` and rename the overrides to `toJson` and `fromJson`. The parameter types become Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. Calls go to the built-in `StringAdapter` and the top-level `missingField`. I could keep the local aliases and wrap them, but that keeps two contracts alive. Importing Apollo's types directly means the wrapper layer can probably be deleted once every adapter is migrated, though that still needs a look across the project. `ReviewAdapter2` already exposes `toJson`/`fromJson`, and its parameter types probably need to match Apollo's for those calls to compile.

The logic itself stays as it is. `__typename` is written first, then the review fields go into the same object. The read loop stops at the first name other than `__typename`, and a null typename still goes to `missingField`. The comment still mentions `ReaderErrors.missingField`, so I'll update its wording. A round-trip test should check that a serialized `ReviewRecord` has `__typename` and the review fields in one object, and that reading it back gives an equal record. Another test should check that JSON without `__typename` fails.